The generated view binding classes, starting with OldUtilizationListBinding for the old_utilization_list card, look up every child view through a helper, `c.D` from `h4.c`, whose name says nothing about what it does. Anyone reading or debugging the bind code cannot tell what that lookup does without tracing into an opaque class. These bindings should use the standard view binding child-view lookup, so the code is readable and the dependency is clear. Each field must still resolve to exactly the same resource id. A missing view must still be reported by its id.

Right now `bind` in OldUtilizationListBinding runs inside a labeled `missingId` block. Before each lookup it assigns `id`, resolves the view with `c.D(rootView, id)`, and breaks out as soon as a result is null. That way `id` names the first view that was not found. The fields run from `age` through `utiDate`. Several are LinearLayouts such as `cattleForm`, `houreForm`, `landForm` and `mainLayout`. One is a plain CheckBox, `landLessChkBx`, and the rest are TextViews. The control flow is sound. The trouble is only the lookup call: `h4.c` and `D` are unclear names, and nothing in this file says what contract they follow.

The need is to swap that lookup for `ViewBindings.findChildViewById`, the helper the view binding library provides for exactly this purpose. It takes the root and an id and returns the matching view, or null. It is generic over the view type, so the assignments here keep compiling without casts, just as the `c.D` calls did. I will change the import and each call site, and touch nothing else in the method.

I considered calling `rootView.findViewById(id)` directly, since that looks like the obvious plain-Android option. But `findChildViewById` searches the root's children rather than the root itself. That matters here: the comment on `main_layout` stresses that `mainLayout` is a child, not the CardView root. If a root ever carried the same id, a direct `findViewById` could return the root instead. The library helper keeps the child-only meaning. I am assuming `c.D` had that same meaning, and I still want to look at it before removing the import, to make sure nothing else depends on some different behaviour.

The edge cases are mostly about leaving things alone. The ids mix case and separators: `cattle_Form`, `houre_form`, `land_Form`, `landLessChkBx`. Each `R.id` reference has to stay exactly as it is, including the misspelled `houre_form`. A type mismatch, such as `landLessChkBx` not actually being a CheckBox, would still surface as a ClassCastException at assignment rather than as a null. The null-and-break path and the ordering of the checks stay unchanged, so which id gets reported for a missing view does not move.

Other binding classes change the same way: ActivityUtilizationEditBinding, LoanAnalysisFormBinding and StaffQueriesItemBinding. Some of them keep explicit casts around the call, which is harmless with the generic return. One comment in LoanAnalysisFormBinding still refers to `c.D` by name and probably should be reworded. I also need to confirm that the view binding library is on the module's classpath, so `androidx.viewbinding.ViewBindings` resolves. Once nothing imports `h4.c` for lookups, whether that class is still needed deserves a look.

A test should inflate old_utilization_list and check that `bind` fills every field with the view carrying the expected id, including the oddly named `houreForm` and `landForm`. It should check that `mainLayout` is a child, not the root. A second test should bind against a layout missing one view, for example `houre_form`, and confirm that the failure path reports that id, not a neighbouring one.